Each time the cache-backed data source factory is requested with a cache directory and cache key set, a fresh factory is built and the cache listener is registered again. Build it once and reuse it, rebuilding only when the cache directory changes.

Today the guard checks whether `upstreamFactory` is a `CacheDataSourceFactory`. The upstream factory is probably never one, so the branch runs on every call. Each run fetches the cache via `getCache`, calls `cacheObj.a` with the converted key and `cacheListener` (the name is unclear, but the existing comment says this registers the listener), and wraps the upstream in a new `CacheDataSourceFactory`. The guard should look at `cacheFactory`, the field that holds the result. If it already holds a cache-backed factory, the method can return it as is.

Reuse alone would keep a factory tied to an old directory. So `setCacheDirectory` has to clear `cacheFactory` when the new value differs from the current one. I compare with `TextUtils.equals` so that null values are handled. When the directory or key is empty, `cacheFactory` is set to the plain upstream factory. That value fails the instanceof check, so setting both values later still builds the cache-backed factory. A change of cache key alone does not reset the factory, and that still needs a look. A test should check four things: repeated calls return the same instance, the listener is registered only once, setting the same directory keeps the instance, and setting a different directory produces a new one.